The big-lottery (DLT) screen should open its trend chart using the same lottery-id extra key that the rest of the app uses. It should also refresh its draw-history list through the adapter's updated list-refresh call, as the SSQ screen does. Otherwise the chart may not get the right lottery, and the screen drifts from the shared API.

Right now the chart button in Lottery_Dlt builds an Intent for SsqChart and stores lotteryId under AppStr.LOTTERY_ID. Other launch sites, such as BasketBallSFAdapter, pass the lottery id under AppStr.lotteryIdUpperKey. If SsqChart reads the upper key, which is probably the case but still needs a check, the DLT screen hands it nothing and the chart falls back to a default. Switching the extra to AppStr.lotteryIdUpperKey puts every caller on one key. Adding a second lookup in the chart would only keep two names alive.

The draw-results callback also calls dataAdapter.setData(openedNumbers). The adapter's refresh method is becoming replaceNumbers, and Lottery_Ssq moves to it in the same way. I need to update this call too, and check for any other setData callers. A test should check two things. First, tapping the chart puts lotteryId under the upper key. Second, when value > 0, the adapter ends up holding exactly the openedNumbers list.